Dividers from DividerItemDecoration land on the wrong items once the list scrolls. onDraw picks items by their index among attached children, but the gaps come from adapter positions. Dividers should be drawn for exactly the items that received a gap, wherever the list is scrolled.

onDraw loops from startPositionOffset up to parent.childCount - 1 - endPositionOffset. Those are indices into the attached children, not adapter positions. getItemOffsets leaves gaps based on adapter positions. When the list is scrolled, child index 0 can be any item, so the start offset skips the wrong views. The end exclusion also cuts off the last visible child even when it is not the last item in the adapter. The result is missing or misplaced dividers mid-list.

I'll loop over every attached child and read viewAdapterPosition from its RecyclerView.LayoutParams. I skip a child when its position is below startPositionOffset, or when adapterPosition + 1 >= itemCount - endPositionOffset, which matches the no-divider range. Mapping back through the child index can't work, because the offset between child index and adapter position changes as the list scrolls. itemCount falls back to 0 when there is no adapter, so every child is skipped. A child being removed may report NO_POSITION (-1), which the start check also skips when startPositionOffset is at least 0. The isApplicable logic stays as it is. I should still check that this range matches getItemOffsets exactly. A test should scroll a long list and confirm that dividers are drawn only for positions inside the gap range, and that the last visible child gets a divider when it is not near the end of the adapter.